When the SDK service starts up, the device identifiers that its ad requests should carry are never set up. These are the id service's query id and the MSA OAID. Requests may therefore go out without them. Startup should prepare both ids so that later requests include them.

Today JYSdkService's init sets up several things in order: the ad source manager, the black-box fingerprint through BlackBoxManager.initialize, the price reporters through AdLoaderPool2, and then the global-config listener. Nothing in that sequence touches DeviceIdProvider or IdFetcher. Unless something else triggers them, the query id and the OAID stay empty when the first requests are built. I'll call DeviceIdProvider.getInstance().init with the application and the config. After that I'll start IdFetcher.getInstance(application).fetchId with a null callback, because at startup nobody is waiting on the result. I'll put both right after the black-box setup, so the ids are probably in place before the loaders and the config listener start producing requests.

The OAID fetch is likely asynchronous, so the first request can still race ahead of it. I should check how the request builders read the id when it is missing. I also need to confirm that fetchId accepts a null callback. A Robolectric test that runs the service's init and then loads an ad should still end in exactly one onFailed. That message should begin with VolleyError's simple name. This shows the new id setup doesn't crash or change how a failure is reported under a JVM.